Auto-saving a transport order's form, for example when the vehicle leaves the order's fence, does not behave like a normal store: the form's stored events do not run the way they do when the driver stores it. Auto-save should store the form exactly as a normal store would, including justifying the order and its sub-order and clearing its fences.

Today AutoSaveService builds the form itself with FormView.createForm, never showing it. It fills in the order and item values, sets the trigger and stores it. A form built that way has no activity behind it, so the workflow and stored events that a normal store runs probably do not fire. The service is moving to opening the order through the same intent the order box uses, with an "autosave" flag and "extra_trigger". That means TransportOrderForm has to recognise this and store at once. The obvious alternative is to keep patching the service's own RecordForm setup, but that would keep duplicating the activity's setup and stay out of step with it.

In finishFormLoad I let restoreFromOrder and super.finishFormLoad run first, so the fields and buttons follow the order's workflow. Then, only when wasPresent is false, I set the trigger and call store2(true, uiHandler). I expect the true argument to store the form whether or not it is complete, but I still need to check that. The wasPresent check should stop a restored or reloaded activity from storing a second time. I store on a new thread, the way a close request does, so the UI thread is not blocked. The service waits, up to 30 seconds, for the form to report that it was stored. A test should start OrderLocationFenceListener with exit code 4 and assert three things: both orders T1 and T2 are gone, no fences remain, and two justifications exist for the record.